The database helper copies its bundled database to a hard-coded folder under the package's data directory. This breaks when the app's real database directory differs, for example in a secondary user profile, a different install location, or a test environment. The copied database should land wherever Android actually looks for it.

Right now the helper builds its copy path from a static DB_PATH string pointing at a fixed folder under the package's data directory, followed by DB_NAME ("icon.jpg"). The SQLiteOpenHelper superclass, however, resolves the same name through the context's own database directory. When those two locations differ, the copy goes to one place and the opener looks in another. On Robolectric the app data lives in a temporary directory, so the asset never ends up where the opener looks for it.

The fix is to derive the folder from context.getDatabasePath(DB_NAME).getParent() inside the constructor and keep the trailing slash, because the existing code probably joins DB_PATH and DB_NAME by simple concatenation. That means DB_PATH can no longer be static. It becomes a final instance field set after super(). A test should check two things. First, that after createDataBase the file exists at getDatabasePath, and that opening it gives the asset's rows. Second, that a second helper's createDataBase keeps a favourite written through the first one, which shows the copy is not redone over existing data.